In the point payment view model, RxJava's Observable is imported under the one-letter alias z, so the pay-status check reads as z.timer. The alias is cryptic and hides which type is used. The code should refer to Observable by its real name, with no change in behaviour.

Right now queryPayStatus calls z.timer(3000, TimeUnit.MILLISECONDS) and subscribes a QueryPayStatusConsumer built from the view model and the orderId. The z comes from an import alias on io.reactivex.Observable, and it is unclear why the alias exists. Anyone reading the method has to scroll up to learn that z is Observable, and a one-letter alias easily clashes with or gets mistaken for a local name. The comment already says the check runs once after 3000 ms and is not a repeating poll, so the behaviour is fine. Only the naming needs work.

I'll drop the alias, import Observable directly, and call Observable.timer at that call site. It probably is the only use of z in this file, but I'll search the file for other z usages so nothing is left dangling. Renaming the alias to something longer would still hide the type, so removing it is cleaner. Nothing else changes, and a test would only need to confirm the consumer still fires once after the delay.